The base activity's accessor for the current user's id as a string is named `getUserId_2()`. That name gives no hint of what it returns or how it differs from the other user-id getter, and it appears in many request builders. It should have a name that says it returns the user id as a string.

In this adapter, `deleteActive` and `likeActive` each build a map for the request. They put `activity.getUserId_2()` under "userId" and the dynamic id under "dynamicId". The same call appears across many activities, a fragment and a dialog, always to fill a "userId" entry. In most of those, the map is then encrypted into a single "param" field. The suffix "_2" is unclear and says nothing about the return type. So I'm renaming the accessor to `getUserIdString()` at its definition and at every call site.

This is a pure rename. Behaviour must not change, so the value that reaches the request maps has to stay exactly the same. I'm renaming rather than adding a wrapper and keeping both names, because leaving the old name in place would let the confusion continue. Many files beyond this adapter call it, so every caller has to be updated together, or the build breaks. A compile of the whole project is the main check. After that, it's worth confirming that requests still carry the same "userId" value as before.